When the stored promoted-apps list contains only this app's own entry (id 11), pressing Back on the home screen should still open the exit dialog rather than misbehaving. The dialog's "More apps" button should also open exactly the market search for the promoted app's name, with nothing extra in the query.

The exit-dialog test stores ids 11 and 12 and checks, over several starts, that the randomly picked app is never id 11. It does not cover a list where id 11 is the only entry. If the pick probably keeps drawing until it finds an id other than 11, that case could hang or fail instead of showing the dialog. Offline starts now keep the stored promoted list instead of clearing it, so a leftover list holding only id 11 becomes more likely.

I will first store only id 11, press Back and assert that a dialog appears. Then I will replace that entry with id 12, store the list again, and run the existing loop. The current check on "More apps" only requires a "market://search?q=" prefix and the word "Ramadan" somewhere in the URL. I will require the exact string "market://search?q=Ramadan" so any extra query text fails. The rest of the loop stays as it is: the return button still closes the dialog without finishing the activity.